When the section search opens with a keyword of only whitespace, which is what the results of a blank search pass back, the input shows that blank text instead of the section's search hint. It should show the hint, just as it does for an empty keyword.

Right now SectionSearchActivity reads the "sectionKeyword" extra and calls setText on the search input whenever TextUtils.isEmpty(keyword) is false. A string like "  " is not empty, so it goes into the field and the part_edit_hint formatted with startPage never appears. The text watcher is attached before that setText and trims its input, so the blank text probably also runs the watcher's own handling of an empty keyword. The comment there says that is the history branch that needs mAdapter, before initRecyclerView has set it up.

The fix I want is to test the trimmed keyword with isEmpty(keyword?.trim()). A null keyword still goes to the hint branch, and a non-blank keyword still gets set untrimmed, exactly as it arrived. I considered trimming the keyword before it is stored, but that would change what a real keyword looks like in the field, so I only trim for the check. I also reword the comment so it says the guard is about blankness after trimming. The test opens the activity with "  " as the keyword and "Group Buy" as startPage. It asserts that the input's hint equals the formatted part_edit_hint. Opening without a crash also covers the mAdapter ordering.